The constructor null checks in WithdrawalDetails call a Preconditions helper that the package neither declares nor imports. Other classes in app.databinding have the same problem. The checks should use the project's standard null-check helper so the package compiles, while still rejecting null amount, bankName and accountNumber.

Right now the WithdrawalDetails constructor calls Preconditions.checkNotNull on amount, bankName and accountNumber before assigning them. The file has no import for a Preconditions class, and the same unresolved helper appears across the package. It is used for checkNotNull, checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and equal. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics. I'll do the same here: add the import and call Intrinsics.checkNotNull with the same messages. Writing a local Preconditions shim would also work, but it would duplicate what Intrinsics already provides.

I want to keep the call order and the message strings as they are. The class comment promises that all three fields are required at construction, and the getters rely on that promise. I still need to check that the Kotlin stdlib is on the compile classpath and that this checkNotNull(Object, String) overload exists in the version in use. A test should construct the object with each argument null in turn and expect an exception, and a valid construction should keep all three values.